The confirm button in the message dialogs raised by ShowMessageEffect runs different callbacks depending on the branch. One path calls onTryAgain and another calls onRetry. Confirming any of these dialogs should run the same confirm action, so retry behaves the same way for every error kind.

Right now ShowMessageEffect builds its dialogs in two places. The first path, the one that conditionally registers a dismiss action when shouldPopBackStackOnDismiss is set, wires onAction to onTryAgain. The second path, which always registers onComplete { action() }, wires onAction to onRetry. Having two differently named callbacks for the same user intent is the inconsistency. I'm replacing both with a single confirmFunction. I'm not keeping one of the existing names, because neither describes every case well. The isMeaningful import also moves, from app.events6 to app.ui3, so it has to point at the new location.

The confirmFunction needs to be defined or passed in where onTryAgain and onRetry came from, probably the constructor. Every place that constructs ShowMessageEffect then needs updating, and I still need to check whether onTryAgain and onRetry are used anywhere else. The dismiss behaviour stays the same in both paths. A test should check that confirming each dialog kind calls confirmFunction exactly once, and that dismiss still follows shouldPopBackStackOnDismiss.